Opening the full player from MainActivity, through the mini-player sidebar entry or the mini-player tap, currently launches the player screen by a hard-coded class-name string. That string was only a stopgap while PlayerActivity sat outside the build. Now that it builds again, the launch should reference the activity directly, so a rename or move is caught at compile time rather than failing at runtime.

MainActivity starts the player in two places, the SideBar.Menu.MINI_PLAYER branch and the mini-player click handler. Both are guarded by PlayerClient.isConnected() and a non-null getCurrentSong(), and both build an Intent with setClassName using the PLAYER_ACTIVITY constant "vng.zing.mp3.activity.PlayerActivity". The comment on that constant says PlayerActivity was kept out of the build alongside PlayerService. PlayerActivity is being brought back to compiling shape: its imports, its tab listener interface and the MySongManager calls are all changing. So the string indirection no longer has a reason to exist, and it hides breakage from the compiler.

I'll replace both launches with an explicit Intent(this@MainActivity, PlayerActivity::class.java). Then I'll drop PLAYER_ACTIVITY and its comment, leaving INITIAL in the companion. The guards stay as they are. I still need to check that PlayerActivity is declared in the manifest under its actual package, and that the import in MainActivity resolves to it. A quick test would confirm that each entry point starts PlayerActivity when a song is loaded and does nothing when the player is disconnected or has no current song.